In EquiFragment, the adapter field for the equipment document list is named nnAdapter. The name looks copied from another screen and says nothing about what this fragment shows. Rename it so it clearly belongs to the equipment list. That makes the fragment easier to read and maintain, and it must not change any behaviour.

EquiFragment keeps an OnlineDocListAdapter in a field called nnAdapter. It creates it from equiList after the footer is added, attaches it to equiListView, and later calls notifyDataSetChanged on it once new rows are appended to equiList. The other list members of the fragment use an equi prefix: equiListView and equiList. So the nn prefix reads like a leftover from a different list. Someone scanning the code could wrongly think the fragment talks to another screen's adapter. I'll rename the field to equiAdapter to match its siblings.

This is a pure rename. The adapter type and the construction arguments stay the same, and so does the order: footer, then setAdapter, then the scroll and item-click listeners. The append-then-notify flow in the load callback also stays the same. Inside this file, the only places that need updating are the declaration, the construction, the setAdapter call and the notify call. The field is package-private, so I still need to search the package for any outside reference to nnAdapter before I call the rename complete. No new test is needed. A build, plus checking that loading more pages still appends rows to the list, is enough.